The room cover image in the party-recommend list item shows with plain square corners. It should have rounded corners to match the rest of the card design. The item binding also has to type the room image view correctly, so that code using the binding keeps compiling.

The data-binding class for the party-recommend item declares ivRoom as an AppCompatImageView. It takes that type in its constructor, and the Impl casts bindings[1] to it. To get rounded corners, I plan to swap the view in the item layout for leo.work.support.widget.CircularHornImageView. Once I do that, the binding has to declare and accept that type, or the cast in the Impl fails at runtime. The field type, the constructor parameter and the Impl cast must all move together.

I could clip the corners with a background shape or an outline provider instead. But the project already pulls in a support widget built for corner rounding, so reusing it is simpler. CircularHornImageView is probably an ImageView subclass, so existing image-loading calls on ivRoom should still compile. That still needs a check. A test should inflate the item and confirm that ivRoom is an instance of the new class.